When I confirm a brand-new lock screen wallpaper, it is saved as the pair right away. I never get the chance to customize the home screen separately. I want a new lock wallpaper to first ask whether it becomes the pair or whether I want to customize home. Editing an existing wallpaper should still save directly.

Today the confirm button in LockSettingsFragment bails out when wallpaperData has no currentBitmap. Otherwise it logs the "done" click event and calls viewModel.saveWallpaper() unconditionally, so there is no point where the user can choose what happens to the home screen. The choice only matters for a newly created lock wallpaper. When viewModel.isUpdate is true the pair already exists, so I keep the direct save there. For a new one I show a WallpaperConfirmDialog through childFragmentManager under the tag "wallpaper_confirm". Its "set default" option leads to the same save, and the other option leads to home customization. I'm putting the dialog in the child manager because it scopes it to this page, and a test can find it there by tag.

The dialog class and its layout, with a set_default view, come with this work. I still need to check how its customize path reaches the home screen editor. I'll also update the class comment. WallpaperSettingsActivityTest has to change too: after the confirm click it idles the main looper, looks the dialog up by tag on the page's childFragmentManager and clicks set_default. Then it expects two items and a return to WallpaperPreviewFragment, with the saved item typed COLOR. An update path test that checks no dialog appears would be worth adding.